The splash screen can hang or crash in several situations. When the remaining wait is under 100 ms, the countdown has nothing to tick and never moves on. When the permission callback fires a second time, for example after an ad completes or fails, a second countdown starts next to the first. A deep link with an unknown action leaves the user on the splash screen, and a non-numeric video id throws. A countdown still running after the activity is destroyed keeps firing. Each of these should fall through to the normal route and leave no timer running.

In the onPermission callback of checkPermission, the code polls every 100 ms until the splash time runs out. The tick count is (spLeftD - diff) / 100, which goes into Flowable.intervalRange and is stored in disposable. When less than 100 ms remain, integer division gives zero ticks, and the countdown probably never reaches the step that moves on. The callback can also run more than once, since an ad that completes or fails calls back again. Nothing disposes the earlier countdown, so two can run at once. onDestroy disposes openAdDisposable but not disposable, so a countdown can outlive the activity.

My fix is to dispose disposable at the start of onPermission, so a later call replaces the running countdown. I'll clamp spCount to at least 1 with coerceAtLeast, so a short remainder still gets one tick. I prefer the clamp to a separate branch for "time already up", because it keeps one exit path. I'll also dispose disposable in onDestroy next to openAdDisposable, inside the existing try block.

In exeDeepLink, the if/else-if chain handles some actions, including "tab". An action that matches none of them falls out of the chain without calling checkPermission, so the user waits on the splash screen. I'll add a final else that calls checkPermission, which matches the existing fallback for a missing action. Later in the routing code, newID.toLong() throws on a non-numeric id. Using toLongOrNull() ?: 0L sends such an id through the existing "only positive ids" rule to the normal route, with no exception path needed. The comments in both places should say this.

Tests should cover these cases. A remaining time under 100 ms still produces one tick and moves on. A second onPermission call leaves only one countdown running. Destroying the activity stops the countdown. A deep link with an unknown action reaches checkPermission. A non-numeric id goes to the normal route instead of throwing.